The passport selfie preview screen is out of step with the shared pieces it depends on: its view model, the review screen's composable slots and the in-progress upgrade activity's launcher. Neighbouring confirmation and preview screens are moving to the same updated interfaces. This screen needs to follow so the module builds again. It should behave as before: same loading and file states, the same bar title and back icon, and the same jump to the in-progress screen in English on upload success.

Today `PreviewScreen` reads `fileLiveData` and `loadingStateLiveData` as properties on the view model, and `onCreate` observes `successEventLiveData`. The view model now exposes these through getter functions. The sibling EKTP preview screen makes the same move to `getFileLiveData()` and `getUploadSuccessEvent()`. So I switch to `getFileLiveData()`, `getLoadingStateLiveData()` and `getSuccessEventLiveData()` and leave the observation logic alone. `observeAsState(false)` stays, so the loading state starts hidden. The file value stays nullable until the view model posts one. The observer still uses the activity as lifecycle owner and does not finish the activity, so this screen stays on the back stack.

The slots taken from `SelfiePassportReviewScreens` have new names. The top bar uses `titleLambda` and the back button uses `backLambda`. The white bordered button that currently gets `closeLabel` should take `retakeLambda`, which is the holder's slot for that button. That name suggests a retake label rather than a close label. I keep the button's shape, border and colours as they are.

Navigation uses `InProgressUpgradeBraneliaActivity.newIntent`. The EKTP screen already calls `createIntent(this, "id")`, so I call `createIntent(this, "en")` here and keep the English language argument. I'm not changing the extra `Intent(...)` wrapper, even though it is probably redundant, because it is outside this alignment.

Most of the check is that the module compiles. A UI test should still confirm a few things. The title and back icon render, and back press closes the screen. The second button shows its label. The loading overlay stays hidden at first. A success event starts the in-progress activity with "en" while this activity stays on the back stack.